The product list request is built the same way in two places in this data source, and both copies wrap session values in redundant string conversions. This makes the long one-line request harder to read. The outletId argument in the same call already goes without the conversion, so the style is inconsistent. I want both request constructions tidied to match, with the same values sent to the server as today. This fits the wider cleanup of redundant conversions and unclear names elsewhere in the app.

Both request sites build a ProductListRequestData from session values. They call Integer.parseInt on getSession results for vendorId and categoryId, and pass the search text and order status as productName and stockStatus. Every session value except outletId goes through .toString() first. outletId is already parsed straight from getSession(...), and elsewhere Session.getSession(...).toInt() is called with no null handling. So getSession probably already returns a String, and the extra conversions do nothing. I plan to drop them so all arguments read the same way in both the initial load and the later page load.

The one thing to confirm before relying on this is nullability. If getSession were declared as returning String?, then .toString() would turn a null into the literal text "null", and removing it would pass null into productName or stockStatus. I'll check the declaration of getSession and the types of those two fields. The numeric parsing doesn't change. As the existing comment says, a non-numeric outletId, vendorId or ProductCategory still throws NumberFormatException, and I'm not changing that here.

Nothing else has to change alongside this. The other edits in the cleanup, such as renamed locals and the getMainCategoryList rename, don't touch this request. A test should set known session values, including an empty search string, and check that the request built on both load paths carries the same vendorId, categoryId, productName and stockStatus as before.